Three bugs need fixing in Arquivo. Copying a text file corrupts accented characters such as "Órgão Público": the class's files are ISO-8859-1, but the copy depends on the machine's default encoding. Installing new certificates can report a version even when a certificate fails to enter the keystore, depending on whether versao.txt is processed after the broken file. Listing or searching a folder returns Arquivo objects that do not point at the real files inside it. Copies must be byte-faithful, any failure must give no version, and found files must exist.

The copy method wraps fl1 in a FileReader and fl2 in a FileWriter. Both use the platform default charset. On a UTF-8 system, ISO-8859-1 bytes like "ã" are decoded wrongly and written back as different bytes. I'll open an InputStreamReader and an OutputStreamWriter over a FileInputStream and a FileOutputStream, both with "ISO-8859-1" named explicitly. That also removes the FileWriter import. Because ISO-8859-1 maps every byte, the round trip keeps accented text intact. The test should write "Órgão Público" with CRLF line endings and check that the copy matches the source byte for byte.

In instalarNovosCertificados, the catch block sets retorno to null when adding a certificate fails. The versao.txt branch runs later in the same loop and probably sets retorno again, so the failure is lost whenever the broken file comes before versao.txt in the listing. Listing order varies by filesystem, so I won't depend on it. Instead I'll keep a separate falhou flag that only turns true and return null at the end if it is set. Otherwise the method returns retorno as before. The test should zip versao.txt with one invalid certificate at a time, using names that sort on both sides of "versao.txt", and assert null each time.

The listing code builds each Arquivo from children[i], which is probably a bare name from File.list, so the object resolves against the working directory. Prefixing path and File.separator fixes it. The test should check that each result from encontrar exists and that its parent is the searched folder.